The network interceptors in the web SDK are written against the com.elvator.chat.sdk HTTP types, and those expose only terse accessor names like a(), h(), j(), n() and g().o(). The retry-and-switch-URL interceptor is hard to read and hard to maintain because of this, and it does not match how the rest of the networking stack is meant to work. It should run on standard OkHttp types and keep its current retry and line-switching behaviour exactly as it is.

Today RetryAndChangeUrlInterceptor takes the request from the chain and logs its tag. It runs the request once through doRequest. Then it loops while the response is null or unsuccessful and retryNum is below retryCount - 1. On each pass it rebuilds the URL with switchServer across AllBaseUrl, adds a sign_version header of "1.0.1", and tries again. All of this is written through the com.elvator.chat.sdk wrappers. Their method names give no hint of meaning; I can only match them to their roles from context: chain.a() is the request, h() the tag, j() the URL, n() the success check, g().o().a().b() the builder chain. The sibling code (StarBuildRequest, CommonRequestInterceptor) is moving to okhttp3 and okio, so this class has to move too. Otherwise Interceptor and Request would no longer line up.

I'm swapping the imports for okhttp3.Interceptor, Request and Response and mapping each call to its OkHttp equivalent: request(), tag(), url(), isSuccessful(), newBuilder().url().addHeader().build(). The loop bounds, the modulo switching and the header value stay the same. One thing still needs a look: intercept here declares no IOException, while OkHttp's chain.proceed does. doRequest probably catches it and returns null, which is what the null check in the loop relies on. A test should pin down the retry count, the URL sequence it walks through, and that each retried request carries the sign_version header and keeps the original tag.